The share menu class is hard to read and partly wrong. Its public method that reports the picture-menu show event and opens the sheet is called dismiss(), so callers have to call "dismiss" to display the menu. The image-saving path uses opaque single-letter task and permission calls, the menu setup uses a deprecated click-listener hook, and the failure callback's name does not match what it overrides. Callers should open the sheet with show(). Saving an image and the share-result callbacks must work as before: a toast for the result, and failure reporting when not silent.

Today setupMenu builds the sheet through SuperMenuLauncher, adds the share groups and, when shareMsg.showActionMenu() is true, the action groups. It then wires shareCallback through setMenuItemClickListenerDeprecated and sets the scene to "h5". The public method that reports the pic-menu show event only when the action group exists and then displays the sheet is named dismiss(). That name is the opposite of what it does. Every caller that wants the sheet to appear has to call dismiss, which invites someone to "fix" a call site the wrong way. I'm renaming it to show() and will update every caller in the project.

saveImage is the other hard spot. It requests permission with PermissionHelper.with(activity).request and bails on isDenied or isNeverAsk. It runs the download through Task.a, chains Task's .a with Task.b as the executor, and reads task.c() and task.f(). Those names say nothing. I'm moving to requestStoragePermission(activity).continueWith, Task.callInBackground, continueWith with Task.UI_THREAD_EXECUTOR, isCompleted and getResult, so the flow reads as what it is: a background job that returns the toast text, then a UI-thread step that shows it. The body stays the same. An empty image URL or a finishing activity gives the failure string. An IOException from the download or gallery insert is logged and gives the failure string. Otherwise it returns the success string. I'm also joining the wrapped getString lines while I'm there.

The permission mapping needs the most care. The old code stopped on denied or never-ask. The new chain stops when the permission task is faulted or cancelled. I still need to check that requestStoragePermission reports both a plain denial and a never-ask denial as one of those states. Otherwise a denied user would fall through into the download. On the result side, isCompleted is true for faulted tasks too. But if the background body throws something other than IOException, getResult is probably null. TextUtils.isEmpty already guards that, so no toast shows. The isActivityFinishing check before toasting stays.

For the menu, I'm switching to app.player.ShareMenuBuilder with setShareCallback. I'm using the fully qualified name at the field and in create(). The comment's promise still has to hold: share results reach shareCallback whether or not the action group is added. The callback's failure method becomes onFailure. Since it carries @Override, a mismatch with the interface would not compile, so the builder's callback type probably names it that way. I should confirm that and confirm nothing still calls onShareFailure. The body still shows the long failure toast and reports -1 with result.extras only when not silent.

Tests should pin down several things. show() reports the pic-menu event only when showActionMenu() is true and always displays the sheet. A denied or never-ask permission starts no download. A successful save toasts the success text, an empty URL toasts the failure text, and a finishing activity gets no toast at all. A share failure toasts, and it reports state -1 only when silent is false.